Two tests in RulesTest repeat the same six-step setup to end a round: start a new game, set a score, drop health to zero, wait out the frames, then press fire twice. The duplication makes the tests harder to read and easy to let drift apart. Put that sequence in one shared place so each test states only the score it needs.

Right now nameCharactersCycleBothWaysAndCursorStaysOnThree and scoreEqualToBestAsksNoNameAndNoGoesToMenu each end a round inline. They call newGame(), set c.score (100 in the first, 500 in the second), set c.health to 0, run frames(31), and call press(FIRE) twice. The only difference is the score. Judging by what each test asserts next, the two presses step past the end-of-round reason and then the score. After that the tests check c.mainMenuPos: 4 for the name-entry case, 3 for the equal-to-best case.

I'll move the sequence into a small package-private helper on the test class that takes the score as a parameter, with a short doc comment saying what it steps through. Order matters in the second test. It sets c.PC_NewScores[0] before the round starts, so the helper has to leave that state alone and only run the round-ending steps. A plain parameterized helper keeps that order, and both tests keep their assertions. No production code changes, and the tests should pass exactly as before.